Once music has been stopped or paused, for example when the game is hidden, a song whose player was preloaded can be left with a closed player and does not play again when it is next requested. Songs should restart reliably after any stop or pause.

Today `update` creates a player for `currentSong` only when `players[currentSong]` is null. The stop/pause path clears a slot only when its player is not in `Player.REALIZED`, so on-demand slots are emptied and preloaded slots keep their player object. Stop or pause can still close that preloaded player, though. A closed player can never be started again, and because the slot is not null, `update` keeps trying to use it and the song stays silent.

The stop path could null the preloaded slot as well. But it uses the REALIZED state to tell preloaded slots apart, and I would rather not change that. So I'll have `update` also rebuild the player when `getState()` returns `Player.CLOSED`. It will build it the same way as for an empty slot, with `Manager.createPlayer` on the resource stream. The null check must come first so that `getState` is never called on null. I'll also fix the comment in the stop path so it says a preloaded slot may keep a closed player until `update` replaces it.

A test should stop a preloaded song, request it again, and check that it plays. It should also check that on-demand songs still restart as before.